Several data models are moving to generated Parcelable implementations, so they no longer expose a `CREATOR` companion that Kotlin source can reference. The hand-written parcel readers that nest these types still call `X.CREATOR.createFromParcel(...)`, so they stop compiling once a nested type is converted. This hits `ProjectPageResponseModel` and a number of other models across prolist and cobalt. These readers need to keep reading the nested converted types, with the byte layout and null handling unchanged. Saved state and screen arguments must still restore exactly as before.

`ProjectPageResponseModel` has a hand-written `Parcelable.Creator`. Its `createFromParcel` reads fields in the exact order `writeToParcel` wrote them. Each nullable nested model is preceded by an int flag: 0 means null, and anything else means a value follows. Each nested model is then built by calling its own `CREATOR.createFromParcel`. That works only while every nested type declares a companion `CREATOR` object. `ProjectPageBanner`, `ProjectPageHeader`, `ProjectPageBookingSection`, `ProjectPagePaymentSection` and `ProjectPageHelpSection` are probably being switched to `@Parcelize`. The plugin emits `CREATOR` as a static field that Kotlin code cannot name, so those references no longer resolve.

I could convert `ProjectPageResponseModel` itself to `@Parcelize`. That is a larger step, though, and it would change how the outer object is written. `IncentiveBanner`, `ProjectPageConfig`, `UserRequestStatusSection` and the rest still have their own `CREATOR` and stay as they are. Switching the whole class to `readParcelable` would also change the layout, because that call reads a class name instead of the current flag-plus-body format. The smaller fix is to obtain each converted type's creator through `parcelableCreator<T>()` from kotlinx.parcelize. That keeps every read, flag check and ordering as it is today and replaces only how the creator is looked up.

Edge cases:
- Null handling must not move. The flag is still read first, and the creator is invoked only on a non-zero value.
- `header` stays non-null with no flag, which matches how it is read now.
- `parcelableCreator` probably resolves cheaply for `@Parcelize` types but may fall back to reflection for others. I will use it only for the types being converted and leave direct `CREATOR` calls elsewhere.
- Each file needs the import.

The same pattern recurs in other models, for example `QuestionTag` with `PillState`, `ConfirmationCard` with its header, `SecondaryCategoriesInfo` with `CategoryInfo`, `ProgressTracker` with `StatusItems`, and the intro page with `ProCardSubheader`. Each needs the same substitution and import. I should search the project for any remaining `.CREATOR` call on a newly converted type.

A test should write each affected model to a `Parcel`, reset the data position, and read it back to an equal object. It should cover each nullable converted field both populated and null, including the nested sections of `ProjectPageResponseModel` and the lists in `SecondaryCategoriesInfo` and `ConfirmationCardCostExtraDetails`.